The alarm list adapter and the fragment that drives it use the BaseRecyclerViewAdapterHelper base class only through opaque single-letter names. These names are unreadable and break whenever that library changes. The alarm list should use the library's real, documented API, and rows, taps and deletes should behave exactly as they do now.

AlarmAdapter extends a class reached as g.a.a.a.a.a and overrides a method named i to bind each row. Tab2Frament calls f, L, w and J on the adapter, and its onItemChildClick takes a g.a.a.a.a.a<*, *>. From how they are used, these appear to map to BaseQuickAdapter, convert, addChildClickViewIds, setOnItemChildClickListener, getItem and setList. I'll switch both files to those names and import BaseQuickAdapter in each. With AlarmEntity as the type parameter, getItem returns the entity directly, so the casts on every use go away.

The row layout and the binding logic stay unchanged, including the unpadded "hour:minute" text. The Int id extra and the show/hide behaviour of the RecyclerView in refreshList also stay. Any other subclass or caller of the old base class probably needs the same renaming and should be checked. A test should confirm that tapping radioAlarm passes the right hour, minute and id, and that deleting removes the correct row.